The settings tests read the game's current venue through a reflected field called "countAb", a name that says nothing about what it holds. The game's fields are being given meaningful names. These tests must follow the rename so that they keep checking the venue and stay readable.

In the settings test, two assertions read the venue index by reflection through g.getInt("countAb"). The first expects 1 ("venue 1, locked on a new phone") and the second expects 0 once the fight screen (code 52) appears. The game class field is getting the descriptive name currentVenue. Once it does, a lookup by the old string would fail at runtime, because nothing checks the name at compile time. The test itself would still compile and only break when run. So I am changing both lookup strings to "currentVenue" and leaving the expected values, waits and row checks as they are.

The same renaming runs across the other suites. The other field-name strings there, such as "lastTick" becoming leftCharacter, "confirmFlag" becoming soundEnabled and "fightStats" becoming recordTables, have to move in step. The game field itself needs a look to confirm that it really carries the new name. A test only needs to keep pinning the same venue values as before.